Several activities still carry explicit casts on values that already have the target type, such as list elements, tree-node data and map lookups. The compiler and IDE flag these as redundant. The casts should be dropped so the warnings go away and the code reads more clearly, with no change in behaviour.

In this activity, the loop over listMapDev casts each element to HashMap<String, Object>, and the alias-update success path casts m_hmCurrentDevInfo.get("AccountId") to String. Both casts are probably redundant. That would mean listMapDev is declared as a list of HashMap<String, Object>, and m_hmCurrentDevInfo is a map with String values. I still need to check both declarations, because if either is raw or Object-typed, removing the cast breaks compilation. I'm not suppressing the warnings instead, since that would hide real unchecked casts elsewhere.

The same cleanup applies to the sibling activities. Those cover treeNode.getHmData(), the getList() and getListMapLabelData() elements, JsonUtil.stringToClass, the inflate call and the AccountId lookups, so the codebase ends up consistent. Behaviour should stay identical, because the (String) casts on Object values pulled out of hmData remain. No new test is needed. A clean compile plus the existing flows for device-list parsing and alias renaming is enough to confirm nothing changed.